The comments in the balance list screen refer to refresh-layout calls by short, cryptic names like I(true) and m(). The code beside them actually calls setNoMoreData and closeHeaderOrFooter. Readers cannot match comment to code. The comments should name the methods that are really invoked, so the paging and finish behaviour is easy to follow.

In BalanceListActivity, two comments describe what happens to binding.refreshLayout. The first sits beside the pagination check: when page is at least total_pages, setNoMoreData(true) is called, and without pagination meta it never is. The second sits in onFinish, which runs after success and error alike and calls closeHeaderOrFooter(). Both comments use one-letter names, I and m, that appear nowhere in the statements next to them. Someone checking the comment against the code has to guess what they mean. The fix is to put the real method names into the comment text. The logic is correct as it is, so I am not touching it. The worked example with total_pages 3 stays as it is, since it still matches the >= comparison.

The same kind of wording shows up in other screens, such as the coupon fragment (I(true)) and the address dialog (G, k(), r()). I am correcting those comments in the same pass so the naming stays consistent across the project. Nothing executable changes, so there is no new behaviour to test. The only check is that each renamed call in a comment matches the call made right beside it.